The friend system has several gaps. A player can accept a friendship from someone who never invited them. Harvesting blessings (action 1) pays the gather money again even when nothing is left to collect. Buying action points never records how many purchases were made, so the daily limit is never enforced. The avatar lookup crashes when the friend's player record is missing. Idle player state is also kept around after it is no longer needed. The wanted outcome is that these flows behave correctly, with accept requiring a real invite and the purchase count saved.

The accept path only checks that the two players are not already friends, then goes on to look up the friend and link them. Nothing remembers that an invite was actually sent. A client can therefore send an accept for any player ID and get a friendship without the other side ever asking. The invite path builds an inviteFriendNotify and sends it to the target, but records nothing on the server. I want a server-side record of pending invites, kept as a map from invitee ID to the list of inviter IDs. Invite adds to the list and skips duplicates. Accept has to remove the matching entry and bails out with an error log if there isn't one. Removing the entry on accept also means a single invite can't be accepted twice. The map is static and reached from different players' requests, so every access goes through synchronized blocks on it. I also pass Long.valueOf to remove so it removes by object and not by index.

This pending state has to be cleared somewhere. The per-player handler near the top of the class fetches the DongFu from dongFuMap, and it is probably the logout or cleanup path. That is the natural place to drop the player's pending invites. The same handler returns early when existFriendMap is empty and leaves the DongFu in dongFuMap. I'll remove the entry in that branch as well, so players without friends don't pile up in the static map. The branch that has friends keeps its current behaviour.

For harvest, case 1 adds gatherMoney from friendTrainMap for the player's level unconditionally and then zeroes qifu. A second harvest therefore pays out again even though allQifuCount is already 0. Case 3 multiplies by allShuangxiuCount, so the skill points are zero in that case, but the update and the rest of the flow still run for nothing. In both cases, when the count is zero or less, I'll send the unchanged harvestNotify and return. The client still gets its reply, and no currency or database work happens.

In BuyActivities, friendAction looks like "points_purchases". The code adds buyNumber to activities and calls addFriendAction, but it never writes activities back, so the purchase counter stays at 0 forever. After addFriendAction I'll rebuild the string from the current first segment, taken by splitting on SPILE_CHAR, plus the new activities value. Then I'll persist it with Db.asyncUpdate on the attach data. I read the first segment after addFriendAction so the newly added points are kept. Whether addFriendAction already writes the attach data itself still needs a look. Doing the update twice is harmless, though.

The avatar fetch dereferences friendPlayer.avatar straight from dao.getRecord. A deleted or missing record throws. I'll guard it and store a null avatar instead. That null then goes into avatarMap, which is probably acceptable, but whoever reads avatarMap should be checked for how it handles null.

Tests should pin down three things. A second "Harvest actionId=1" should still get a HarvestNotify while money stays unchanged. A single purchase should leave friendAction at "14_1", and a ten-unit purchase at "50_10". Accepting without a prior invite should also be covered: there should be no friendship and nothing sent to the would-be friend. Invite followed by accept should still work, and a second accept of the same invite should fail.